The stage tests that pause, resume and destroy the game can race the game thread: the destroy test checks that the game's state is cleared while teardown may still be running. The tests should wait for the shutdown to finish so they are reliable.

Today the pause/resume test and the destroy test drive the MIDlet through `MIDletBridge.getMIDletAccess(GameCanvas.midlet)`. The destroy test then asserts `GameCanvas.running` is false and immediately checks that `GameCanvas.instance`, `GameEngine.dataTable` and `GameEngine.sprites` are null. The release of those appears to finish on the game thread, which calls notifyDestroyed and drops the MIDlet's context. The nulls can therefore lag behind `destroyApp` returning, and the assertions race. Adding a sleep would only hide the race. Instead I wait, using `Phone.waitFor`, until `MIDletBridge.getMIDletContext(GameCanvas.midlet)` is null, and only then check the cleared fields. The `running` check stays before the wait, because it holds as soon as destroy returns.

I also call `pauseApp`, `startApp` and `destroyApp` directly on `GameCanvas.midlet`. This matches the `Phone` helper, which gets the same wait before reusing the record store. It is probably fine, but I still need to check that these methods are reachable from the test. `waitFor` has a ten-second limit. Its failure message now reports the stage and the `running` flag, which helps if teardown never completes.